The bank, branch, city and state dropdown adapters name their local variables after the wrong things: a bank is called "person", branches are held in "bankList", cities in "bankList" and "country", a state in "country". This misleads anyone reading or fixing the filtering code. The names should match what each adapter actually holds, with no change in behaviour.

In BankListAdapter, getView takes a DMTBankVO from bankList, calls it person, and sets the spinner text from its getName(). The filter loop over tempItems also calls each bank person. The other adapters have the same problem. BranchListAdapter keeps its DMTBranchVO items in a field and constructor parameter called bankList. CityListAdapter does the same for its cities and reads each one into a variable called country. StateListAdapter calls its DMTStateVO country. These names probably come from copying one adapter to make the next, and they now hide what each list holds.

I rename the locals to bank, branch, city and state, and rename the list fields to branchList and cityList. The fields are public, so I have to find every outside use of bankList on the branch and city adapters before I rename them. I also update the comment in CityListAdapter that names the field. Nothing else changes: the filtering, the tempItems snapshot, the null checks and the text sizing stay exactly as they are. No new test is needed. The existing filtering and display behaviour should stay the same, and the project should still compile.